The coach trust screen's binding class looks up its included title layout, its views with ids, and its placeholder images by bare integer resource values. Those integers only hold for one particular resource table. Once a layout, id or drawable is added or removed, they can point at the wrong resource or at nothing, and the screen may bind the wrong views or crash on inflate. We want every resource reference in this class to follow the app's current resources by name, and a missing one should fail the build, as in the sibling trust, ID-card and user-info bindings.

Right now the static block in CoachTrustBindingImpl passes a literal 2131427570 as the layout for the "title_layout" include in slot 9. It fills sViewsWithIds with thirteen literal view ids that map to slots 10 through 22. In the rebind path it fetches the first placeholder drawable with literal 2131165606 through AppCompatResources for both ectypeImage and frontImage. The second drawable comes from getRoot().getContext().getDrawable with 2131558408 for the ectype image and 2131558409 for the front image. None of these numbers is tied to a name, so nothing checks them against the resources the app is actually built with.

That is the root of the fragility. Resource ids are assigned when resources are packaged, and adding one drawable or id can shift them. Nothing fails at compile time when that happens. Instead, inflation could map a slot to the wrong view or to none, and the placeholders could become unrelated images. The sibling bindings (CarTrustBinding2, IdCardVerifyBinding, UserInfoBinding2) carry the same literals, and in several cases the very same numbers. That tells me one mapping from number to name applies across all of them: 2131427570 is layout title_layout, 2131230870 is constraint_layout2, 2131231803 is tip_text_car_trust, 2131165606 is drawable user_photo, 2131558408 is mipmap ic_card_back, and 2131558409 is mipmap ic_card_front.

My fix is to import com.evtetec.coach.R and swap each literal for its named constant, keeping slot numbers and argument order exactly as they are. I prefer this to resolving names at runtime through getIdentifier. That lookup is string-based and slower, and it returns zero quietly on a typo, which is the same silent-failure problem in a new form. With named constants a renamed or deleted resource becomes a compile error, which is what we want. The app's R is the right class to use. The sibling files had imported androidx.databinding.library.R, which does not hold the app's layouts, ids or drawables. This class had no R import at all, so adding the app's R does not clash with anything.

I have to be careful with the mapping, since a wrong name compiles fine and still binds the wrong view. The slot order stays as it is: 10 constraint_layout2, 11 tip_text_car_trust, 12 left_image_car_trust, 13 check_identity, 14 title_percent, 15 name_hint, 16 divider_top_car_trust, 17 identity_hint, 18 divider_bottom_car_trust, 19 text_view5_car_trust, 20 divider_bottom_pay_choice, 21 number_hint, 22 check_name. For the images, ectypeImage keeps the back card (ic_card_back) and frontImage keeps ic_card_front, while both keep user_photo as the first drawable. One call uses AppCompatResources and the other uses Context.getDrawable, and that stays as it is.

The sibling bindings get the same treatment so they all reference resources the same way. Every name I use, including divider_bottom_pay_choice and number_hint, has to exist as an id in the app's resources, and the build will tell me if one doesn't. It is still worth checking that each id really belongs to the layout this binding inflates. An id that exists only in some other layout would compile, but the slot would come back null at bind time.

A test should inflate the coach trust layout through this binding. It should assert that the views in slots 10 to 22 are non-null and are the expected widgets, and that the included title binding is present. Binding a CoachTrustResponse with null image URLs should show the back-card placeholder on ectypeImage and the front-card one on frontImage. Adding an unrelated drawable to the project should leave all of that unchanged.